RangerBarD ignores initial values. If I call setValueLeft or setValueRight, either before the first layout or later, the thumbs still sit at the ends of the track, or stay where they were. Only the stored numbers change. The thumbs should be drawn at the values I set, both on first display and whenever I set a value programmatically, so restoring a saved range looks right.

On the first onDraw, when stepWidth is still below 1, the view computes trackWidth, stepWidth, leftBound and rightBound from the width. It then pins leftX to leftBound and rightX to rightBound, whatever valueLeft and valueRight hold. The setters only store the integer and never touch leftX or rightX, and they don't call invalidate. So a value set from code has no visual effect until the user drags a thumb.

The fix has two parts. On first layout I seed leftX and rightX from the stored values with indexToX. In each setter I recompute the matching X with indexToX and call invalidate. The catch is a setter called before the first draw: stepWidth is 0 then, so indexToX probably returns a wrong position. That is harmless because the first-draw block runs afterwards and overwrites both X values from the stored values. I still need to check how indexToX handles out-of-range values and the leftBound offset. A test should set values before attaching the view and confirm the thumbs sit at leftBound plus value times stepWidth. A second test should set a value after layout and check that the thumb moves.